When a request is answered with a 4xx and the token gets refreshed, the request is replayed, but the replay is always judged by the general call path's rules. A business-corporate call, or one that checks for null data, can come back successful after the refresh even when its data is null, although the first attempt would have reported a failure. The replayed request should be judged exactly as the original one would have been.

Today each process method handles an unauthorized response the same way. It clones the call into currentCall, stores the caller's callback in currentCallback, and calls refreshToken(null). When the token callback finishes and finds both slots set, it replays with processCall(currentCall, currentCallback). That sends every replay through processCall's own handling, whatever method started the request. So the data-null checks in processBusinessCorpCall and the path governed by enableDataNullCheck are lost on the second attempt. That is the bug: a corporate call whose replayed body has null data reports success.

I will keep a third slot, currentHandler, next to the other two and fill it wherever the unauthorized branch fills them. The two anonymous retrofit callbacks can store themselves with this. The general path builds a fresh Callback<>(callback, false), the way it probably already does. The replay then enqueues currentCall directly with currentHandler and adds it to runningCalls, so it can still be cancelled. That part used to come through processCall. I prefer this to giving processCall a mode flag or branching on the kind of request, because the original handler already carries the right rules. Whether currentHandler is cleared along with the other slots after a refresh still needs a look. The test should use a fake Call that answers 429 first and, once cloned, answers 200 with null data. A processBusinessCorpCall through it should then end unsuccessful.